TikTokVideoListFragment no longer builds against the reworked base list fragment. The shared base now exposes the final request params through a getter function and delivers list results as a read-only List. The fragment needs to match that API and keep its behaviour: the adapter type from "title" defaulting to "1", and the page-one reset.

Right now the fragment reads finalRequestParams as a property when it builds MonitorVideoAdapterV2, and it overrides onGetDataListSuc with a MutableList<TikTokGalleryItem>? parameter. The base class probably now declares the accessor as getFinalRequestParams() and the callback with List<TikTokGalleryItem>?. If so, the property access no longer resolves and the override signature no longer matches, so the fragment fails to compile. The sibling fragments, such as the goods list and the shop-coop video list, need the same List parameter change, and the goods list also needs the getter call, so I keep this one in line with them rather than adding a cast or a local workaround.

I call getFinalRequestParams() and keep the same "title" lookup with the "1" fallback. I change only the parameter type of onGetDataListSuc. I still need to check that the body never mutates result, because with a read-only List it can only pass it on to the base class. A test should confirm that mType still falls back to "1" when "title" is missing, and that a page-one result still resets the wrapper before the base class binds the data.